In UnaTimeTextField, when a caller later changes minTime or maxTime, validation keeps using the bounds from the first composition, so typed times are checked against stale limits. The calendar icon button is also always disabled, even when the field is enabled. Both should follow the current parameters.

Right now timeFormatter comes from a bare remember, so the UnaTimeTextFieldFormatter is built once with the first minTime and maxTime. If a parent narrows or widens the allowed range, for example after another date field changes, the formatter keeps validating against the old bounds and formatterError reports the wrong result. Keying the remember on minTime and maxTime rebuilds the formatter whenever either changes. It is cheap, and it avoids reading the bounds through a state holder. formatterError is not keyed, so it probably holds the old exception until the next transformation runs. I should check whether that is acceptable. Null bounds still need to work.

The icon button near the calendar icon passes enabled = false unconditionally. I want it to pass the composable's enabled parameter instead. Tests should recompose with a new maxTime and assert that a time which was valid before now produces an error, and the reverse. They should also check that the button's enabled state matches the field's enabled state.